The About screen in the profile section can crash in two cases. Tapping an info item whose type is missing crashes the app. Tapping an email entry on a device with no email app installed also crashes it. Tapping an item should never bring the app down. An untyped item should do nothing. With no mail app available, the tap should fail quietly and leave a log entry instead of throwing.

In `onItemClick`, the code casts the clicked object to `AboutUsInfoItem` and switches directly on `item.getType()`. The cases look like constants such as `phoneType`, so the type is probably a String. Switching on a null String throws a NullPointerException, so any item that comes back from config or the server without a type kills the fragment. I plan to map null to an empty string before the switch using the project's `FallbackPair.of(value, fallback).get()` helper. I'm assuming it returns the fallback when the value is null, and I should confirm that. An empty string matches no case and falls through to whatever default exists, so the tap becomes a no-op. I prefer this to a separate null check and early return because it keeps the switch as the single dispatch point.

In `sendEmail`, an ACTION_SENDTO intent with a mailto: URI goes straight to `context.startActivity`. This throws ActivityNotFoundException when nothing can handle mailto. I'll catch that exception and log it through `Logger.d` instead of letting it propagate. Tests should check that a null-type item click does not throw, and that `sendEmail` survives when no activity resolves.